When a user changes the language from Account (opened from Home), the app routes through the splash screen to a fresh Home in the new language. The old Home and Account screens stay underneath, still in the previous language, and Back returns to them. After a language change, only the new screen should remain.

Right now, after logging the LANGUAGE_CLICKED event, LanguagePreference starts SplashScreen with a plain intent and then finishes itself. SplashScreen's decideUI picks the next screen now that langpref is set. Finishing only removes LanguagePreference, so everything below it stays in the stack: the earlier Home and the Account it opened, both built with the old locale. I could have Account finish itself before it opens the language screen, but Home would still be left behind. The path may also be reached from other places. The cleaner fix is to start SplashScreen with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so the whole task is replaced and whatever decideUI routes to sits alone. This should also cover the first-launch path, where there is nothing underneath.

Robolectric doesn't clear a task on its own. The test helpers (launch and AccountsFlow.splash) therefore need to finish every live activity when an intent carries the clear-task flag. The activities can be tracked through lifecycle callbacks. The profile test should then check that the earlier Home and Account are finishing and the new Home is not, for both the switch to Hindi and the switch back to English.